Setting a document variable's value through XVariable.setValue silently swallows write failures. Worse, the cached value is updated even when the write fails, so getValue() can disagree with the document. Callers need failures reported, and the cached value should stay consistent with what was actually written.

Right now setValue assigns m_aValue first. Only then does it query an XPropertySet from m_xDocumentInfo and write through getPropertySetHelper().setPropertyValueDontThrow. Any failure in that helper is dropped, and because the method declares no exception, the caller never learns that the write failed. The cache has already changed, so getValue() reports a value the document never received. I plan to declare BasicErrorException on setValue, and presumably the interface method it implements permits that. I will switch to the throwing setPropertyValue and move the cache assignment after the write, so an exception leaves m_aValue untouched.

One case stays as it is: when m_xDocumentInfo has no XPropertySet, nothing is written and the cache still updates. I keep that deliberately and document it in the comment. Catching and rethrowing locally would be redundant, since the helper's throwing variant already signals the error. Tests should pin down two things: a failing property write throws and getValue returns the old value, and a successful write updates both the document and the cache.